In the visit-type picker, the two options are held in locals called viewModel1 and viewModel2. The names say nothing about which option is which, and they suggest a view model when these are plain ItemModel instances. They should be renamed to show which visit type each one is, so the picker code is easier to follow.

In showVisitTypePicker I build two ItemModel entries. In each, name holds the code sent as visitType ("1" or "2") and value holds the label shown, either 个别访谈 (individual interview) or 电话访谈 (phone interview). The comment already warns that this layout is the reverse of the risk items. Because of that, a reader has to check which local is which, and viewModel1 and viewModel2 don't help. "viewModel" also clashes with the activity's real EnterViewModel type parameter.

I'm renaming them individualVisit and phoneVisit, after the labels. The codes, the labels, the order they're added to visitTypes, and the options loop that reads getValue() all stay the same. I'm not swapping the name/value layout to match the risk items, because whatever later reads name as the visitType code probably depends on it. So this is a pure rename confined to the method. The only thing a test needs to confirm is that the picker still lists the individual option first and the phone option second, with codes "1" and "2".